JSON handling in the app uses several duplicated in-house JSON classes that live in different packages. This file catches one of them while others catch another, so failures can slip past these checks. The whole codebase should move to the standard org.json library, so JSON errors are recognized uniformly.

ErrorJsonMapper is an onErrorResumeNext fallback. Today it checks whether the incoming Throwable is an instance of base.util.json.JsonException. If it is, it builds a JSON string by hand that includes the formatted trace of the error and, when present, of its cause. Any other error is re-emitted unchanged. Code elsewhere is moving from the in-house JsonObject and JsonException types to org.json.JSONObject and JSONException. Once that happens, serialization failures will arrive here as org.json.JSONException. The old instanceof check would then miss them, and they would fail the Single instead of being rescued.

The fix is to swap the import and the instanceof target, and update the class comment to name JSONException. I keep the matching to the single exception type rather than widening it, since the comment is explicit that only JSON failures are rescued. Any callers that still throw the old type need a look. A test should check that an org.json.JSONException produces the hand-built JSON string and that an unrelated exception still propagates.